The active-investment adapter, which lists SIP/STP/SWP items and opens the pause-details dialog, does not compile. Its view lookups go through a resource-id holder that the generated resource class does not provide. Its import of the investment summary list type also points at a nesting that no longer matches the model package. Together with the sibling bindings, fragments and adapters that have the same problem, this keeps the app from building. The adapter should compile against the standard generated resource ids and the current model class, with unchanged on-screen behaviour for list rows and the pause dialog.

The adapter resolves every view through `R.ViewIds.*`. That covers the pause dialog's close icon and its four text fields (`tvPauseRegDate`, `tvPauseStartDate`, `tvPauseEndDate`, `tvInstallment`), plus the thirteen row views that `MyHolder` looks up in its constructor. The Android resource compiler generates view ids under `R.id`. `ViewIds` is not a name I expect the generated class to carry, and what it was meant to be is unclear. The same pattern appears in `ClosedQueriesFragment`, both in `@BindView` annotations and in dialog lookups. The generated binding for `custom_investment_list` has it too, and both it and the `pause_details` binding also call a `v0.ViewFinder` helper instead of `androidx.viewbinding.ViewBindings.findChildViewById`. So this is one project-wide breakage, not a local typo.

I'm fixing it by pointing each lookup at `R.id` with the same id name. I'm not introducing a shim class that re-exports ids under `ViewIds`. A shim would keep a private naming scheme alive that nothing else in the Android toolchain understands. It would also have to be kept in sync with every layout by hand. The ids themselves (`ivClose`, `regdate_text`, `ll_mandateShift`, `tvEndDate` and the rest) stay exactly as written, because the layouts define them under those names. Changing the container is enough to make them resolve.

The second compile problem is the import of `InvestmentSummarylist` as an inner class of `InvestmentSummaryV4`. The adapter should import it directly from `com.ralvodex.production.model`. I still need to confirm that the model package actually declares it as a top-level class, and that no other file still relies on the nested form. The adapter's own uses of the type don't change. Only its location does.

Behaviour should not move. The pause dialog is still non-cancelable, so the close icon remains the only way out. The registration date still falls back to an empty string when `getSIPPauseRegDate()` is null, while the start and end dates are set directly. The row holder binds the same fields in the same order. One edge case matters here. `findViewById` returns null rather than failing when an id is absent from the inflated layout. If any renamed reference ends up pointing at a layout that lacks that id, the failure shows up later, as a null dereference in `setText` or `setOnClickListener`, not at compile time. I'll check that the pause dialog layout really contains `ivClose` and the four pause/installment text views. The pause binding's lookups suggest it does, but the adapter may inflate a different resource. I'll also check that the row layout contains all thirteen holder ids.

Beyond this file, every other class still using `R.ViewIds` or `v0.ViewFinder` has to switch in the same pass, or the module still won't build. The two bindings and the closed-queries fragment are part of that set. A project-wide search for both names is the way to be sure none are left. The bindings also need the viewbinding artifact available on the classpath, which I should confirm in the build configuration.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the row layout, construct `MyHolder`, and assert that each looked-up field is non-null. A second test should open the pause dialog for a SIP item with a null pause registration date. It should assert that the dialog shows an empty registration date and the given start and end dates, that back does not dismiss it, and that tapping the close icon does.